The reader activity still refers to the old publication type, `LoadedPublication`, which has been renamed to `BookDocument` across the codebase. Other modules now use the new names (for example, URL parameters in the manifest, template and position code now use `Entry2`), so the activity no longer matches them. The reader screen, table of contents sheet and search sheet should use the current type so the project builds consistently.

This activity imports `LoadedPublication` and takes it as the `publication` parameter of three composables: `ReaderScreen`, `TocSheet` and `SearchSheet`. Elsewhere the project is working through a series of type renames. `PublicationManifest.findLink`, `UrlTemplate.buildUrl` and `PositionCalculator.createPosition` now take `Entry2` where they used to take `AssetUrl`. In the same effort the loaded-publication type has become `BookDocument`. If the old import stays here, this file probably won't compile against the renamed type. The fix is to swap the import and the three parameter types.

I'm treating this as a pure rename and not adding a typealias for the old name. A typealias would keep the stale name alive and hide the inconsistency with the other renames. Nothing in these composables' bodies changes. They keep reading settings and annotation state and opening sheets exactly as before. The call sites that pass a publication into these composables still need a look, along with any other references in this activity outside the parts I'm editing, to confirm they all produce a `BookDocument`. Behaviour doesn't change, so no new test is needed. A successful build, plus a quick run of the existing reader UI (opening the contents and search sheets), confirms the rename is complete.